The shared loading fragment gets its visible states mixed up. After an empty result or a server error, a later load, a successful load, or a network error leaves the empty or server-error view on screen beside the new state. The same thing can happen when the fragment's view is recreated. Each state should show only its own view, so users never see overlapping or stale messages.

The state-switching methods in LoadableFragment handle only some of the inflated views. The one that shows content hides the progress and network-error views. The one that shows progress hides the network-error view and inflates progressView from progressStub if needed. The network-error one hides progressView. None of them touch emptyView or serverErrorView, so once either is inflated and visible it stays up through later transitions. Where the view is torn down, viewInflated and dataRequested are reset, but the cached view references are kept. A recreated layout therefore keeps pointers to views from the old hierarchy. Lazy inflation is then skipped, or the code calls setVisibility on detached views.

The fix is to null out progressView, networkErrorView, emptyView and serverErrorView at teardown, next to the existing flag resets. Each transition should also hide emptyView and serverErrorView when they are non-null. I am keeping the explicit null checks because these views come from stubs and may never have been inflated. I considered a single helper that hides every non-content view, but each method hides a different subset before showing its own view, so plain per-method checks are simpler. The empty and server-error methods themselves probably need checking for the mirror case: they may not hide the network-error view. Tests should run each pair of states in sequence and assert that exactly one view is visible. They should also confirm that after view recreation the stubs are inflated again, not reused.